Several settings and account screens built on the app's own base screen class do not fit it yet. They register themselves as seek bar or touch listeners and need do-nothing defaults for the callbacks they ignore. They need main-thread work that runs after a delay but never after the screen is gone. They need to learn before they build their views whether the app runs without an account. They need to read a spinner's mapped value from the spinner itself and to show or hide a password field's text. QR/bar code creation also hides encoding failures by returning null, and it should surface them to the caller.

Today the base class implements IFunSDKResult and View.OnClickListener. It registers with the SDK in onCreate and then hands off to MyOnCreate. It keeps per-id image switch states and spinner value tables. GetIntValue(int id) looks up the view, and for a Spinner it reads the selected position and maps it through mSpinnerValues, falling back to the raw position when no table exists. createCode simply forwards to XUtils.createCode, and that method catches WriterException and returns null. A caller cannot tell a failed encode from a missing result, and the null probably shows up later as a crash in whatever draws the bitmap.

The screens being brought onto this base pass `this` to setOnSeekBarChangeListener and setOnTouchListener. I could make each screen implement those interfaces itself. But the class already acts as the shared listener for clicks, so declaring SeekBar.OnSeekBarChangeListener and View.OnTouchListener on the base and giving them empty bodies keeps the screens small. onTouch returns false, so a screen that does not override it leaves touch handling as before.

For delayed work I add one Handler bound to the main Looper. postRunnable posts through it, and onDestroy calls removeCallbacksAndMessages(null) before the loading dialog is hidden and text-to-speech is shut down. A delayed runnable then cannot touch views of a destroyed activity. This is the reason to own the handler here instead of letting screens call View.postDelayed or build their own handlers, which they would have to remember to clear. Work posted with no delay still waits for the looper, so it is also dropped if destroy comes first.

Login mode needs to be known before MyOnCreate, because screens decide there which rows to build. So onCreate calls a protected hook with the negation of DataCenter's isLoginByAccount(this), right after RegUser and before MyOnCreate. The default just returns the flag, and screens override it to store or act on it. One edge case: an override runs before any of the subclass's own view setup, so it must not reach for views yet.

I move the spinner lookup into a GetIntValue(Spinner) overload keyed by spinner.getId(), and the id-based path delegates to it. That lets screens that hold a Spinner reference read the same mapped value without a findViewById round trip, with the same fallback when no value table was set. SetShowPsd flips an EditText between PasswordTransformationMethod and HideReturnsTransformationMethod, checking whether the current method is a password one. It puts the cursor back at the end, since swapping the method otherwise moves the selection. For createCode, both XUtils overloads and the base wrapper now declare WriterException and let it propagate. Every existing caller of either signature then has to catch it or declare it, and those call sites still need a look across the project.

Tests should pin down that settings screens on this base still load and save device config through OnFunSDKResult. That covers a spinner choice being shown and sent, and a switch turned off staying off on the device. They should drive the main looper explicitly so posted work runs. A useful extra check is that a runnable posted with a delay does not run once the activity has been destroyed.